The content world module presenter no longer compiles against the reworked shared types. ModuleData has lost its type parameter, and the card presenter now needs an explicit view-holder type argument. The presenter should build again and render content world items and titles exactly as it does now.

Right now the presenter registers ContentWorldCardPresenter(context) for ContentWorldItem in its ClassPresenterSelector. It also overrides getTitle(data: ModuleData<*>), which returns the translated config title or an empty string when the title is missing. The shared types have changed underneath it. ModuleData is now a raw, non-generic type everywhere: the Java collection and stripe presenters take plain ModuleData and DataSourceLoader. The card presenters now expect their view-holder type to be spelled out, the same way PortraitNumberedCardPresenter now gets its ViewHolder argument. So the star-projected override no longer matches anything, and the presenter can no longer infer the card presenter's type argument.

I'll make the smallest fix that matches those sibling updates. That means passing ContentWorldCardPresenter.ViewHolder explicitly and changing the override to take ModuleData with no type argument. Nothing in the title logic or the margin setup changes. A test should check two things: a present title goes through the translator, and a null moduleConfig or null title gives an empty string.